Across the activities and list adapters, every `findViewById` result is explicitly cast to its widget type (Button, SeekBar, TextView, ViewPager, ListView and others). These casts are redundant noise that the IDE flags. Drop them so the view lookups read cleanly, with no change in behaviour.

In Viewer's onCreate, each view lookup wraps `findViewById` in a cast: `favButton`, `pageSeekBar`, `titleTextView`, `pageNumTextView`, and `viewPager`. The casts are probably there because the code was written against an older API, where `findViewById` returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The fields are typed, so inference works for each of them.

I'm removing the casts rather than suppressing the warning, and I'm doing the same in the adapters and the other activities for consistency. The generic signature depends on the compile SDK being recent enough, which I should confirm in the build configuration. In Index_Adapter I'm also renaming the local `title` to `pageNumText` to match the other adapters. Behaviour should be identical, so compiling cleanly and a quick look at each screen is the real check.